PanelWallpaper's transparency setting currently has no effect on the wallpaper itself. Instead it leaks into whatever is painted afterwards with the same Graphics, such as child components or overlays, which become faded. The alpha should apply only to the wallpaper image or gradient, and everything drawn later should render at full opacity.

Right now paintComponent draws the background image or the gradient first. Only after that does it set an AlphaComposite with SRC_ATOP and m_alpha on the Graphics2D, and that happens whenever m_alpha is above zero. The comment there even admits the result: the wallpaper is never affected, and the composite stays on the passed-in Graphics for whoever paints next. That is backwards from what an alpha on a wallpaper panel should mean, and it quietly changes how later painting looks.

My plan is to save the current composite at the start. If m_alpha is above zero, I set the alpha composite before any wallpaper painting, covering both the image branch and the gradient branch. At the end I restore the saved composite every time, even when alpha is zero, which makes restoring harmless. I also replace the old comment so it states the new intent. One alternative is painting on g.create() and disposing it afterwards, but that changes more than restoring a single property on the Graphics already in use. A test should paint onto a BufferedImage and check that the wallpaper pixels are blended, and that drawing done after paintComponent is fully opaque.